The main shop tab fragment no longer fits the view-lookup contract of the HasViews interface that it implements. It still offers a plain findViewById returning View. The interface now expects a generic, type-inferring lookup under a different name, so the fragment does not satisfy it, and the binding code in onViewChanged calls a method the interface no longer declares. The same mismatch affects the router-status and "me" tab fragments. The goal is for these fragments to build against the current contract again, with unchanged binding behaviour: the same fields are filled and the same click handlers are attached.

Today MainShopTabFragment_ overrides findViewById(int) and returns a plain View. Per its comment, the root is null before onCreateView and after onDestroyView, so any lookup in those windows gives null. onViewChanged takes a HasViews and fills about seventeen fields through it. Each lookup is cast to ViewGroup, ShopChartCardCell, SwipeRefreshLayout, TextView or BottomCircleLoadingWidget. It then looks up the click targets, btn_setting, btn_setting_customer_wifi, cell_do_cloud_login and btn_add_new_router among them, and hooks each one to onButtonClick only when the lookup is non-null.

The problem is the name and signature of the lookup. The HasViews contract probably now declares internalFindViewById with a generic return of <T extends View> T, not findViewById returning View. So the fragment's override no longer implements the interface, and every hasViews.findViewById call inside onViewChanged targets a method HasViews does not have. The likely reason for the separate name is to avoid clashing with framework classes whose own findViewById is now generic. I still need to confirm that against the interface itself.

I could keep findViewById and add the new method next to it, delegating one to the other. That leaves a public findViewById on the fragment that nothing in the contract needs, and it invites the old name to drift back into the binding code. So I rename instead. The override becomes internalFindViewById with the generic signature, and every call in onViewChanged goes through the new name. The explicit casts at the field assignments can stay as they are. With a cast in place the type argument is inferred as View, and the cast then narrows it. The bare local `View view = hasViews.internalFindViewById(...)` used for the click targets infers T as View, so that code compiles unchanged too.

Most of the behaviour stays the same. The null-root guard still returns null, so fields stay null and the `if (view != null)` checks still skip listener setup. The generic is erased at runtime, so returning the root's result from the new method involves only an unchecked cast. A view of the wrong type still fails with ClassCastException at the caller's assignment, as the comment in onViewChanged says. The method body still needs a look. If it hands back rootView.findViewById(id) typed as View, it needs a cast to T, or it relies on the framework's own generic findViewById, depending on which SDK the project compiles against.

The same edit is needed in MainRouterStatusTabFragment_ and MainMeTabFragment_. Both override findViewById the same way and call it throughout their onViewChanged. There, fields like hasNewVersion and newVersionBadge are assigned with no cast, so they rely on T being inferred from the field type. Any other class that implements HasViews or calls its lookup probably needs the same rename. A project-wide search for findViewById on HasViews receivers should catch them. Calls on activities or views, such as those in RouterLoginViewImpl, stay on the framework method.

A test should first check that the fragment compiles against the interface. After that it should inflate the fragment and check that each bound field is non-null and of the expected type. A click on each of the shared targets should reach onButtonClick with the clicked view. A lookup made before onCreateView, or after onDestroyView, should return null without throwing.